The programming contract types its evaluation task result as the opaque `org.h.b.l.y`. Nobody can tell from the signature what evaluation returns. It should expose the real expression type from the symbolic math library, so the contract, presenter and editor read clearly and agree on one type.

Right now `ProgrammingContract`'s presenter interface declares `evaluateAsync` as returning `AsyncTask<Void, Void, y>`, with `y` imported from `org.h.b.l`. The name says nothing, but how the code uses it does. `EvaluationTask.doInBackground` returns `evaluator.evaluate(expression)`, and `onPostExecute` already calls its parameter `iExpr`. So this is the matheclipse `IExpr` interface. I'm replacing the import with `org.matheclipse.core.interfaces.IExpr` and using it as the type argument. A wrapper or alias type would only add another layer between the code and the library.

This is a type-level change, and it has to land in every user at the same time or the overrides stop compiling. That means `ProgrammingPresenterImpl` (the override, `EvaluationTask`'s generic and method signatures, and `EvaluationListener.onSuccess`) and `ProgrammingEditor`'s `evaluationTask` field. I still need to check that `Evaluator.evaluate` really returns `IExpr` and that nothing else uses `y`. Runtime behaviour stays the same, so the main check is that the project compiles. A useful test would evaluate a simple expression and assert that the listener's `onSuccess` receives an `IExpr` together with the original input string.